The flight detail screen crashes when a fare's rule text lacks the change, refund or transfer label, or lists them in another order. Such fares should still open and show their full rule text rather than crashing.

Right now I look up three label positions in the rule text: c for the change label, t for the transfer label, and r for the refund label, which is found just before. Then I cut the text into three substrings on the assumption that c < r < t. When a label is missing, indexOf returns -1. When the labels come in another order, the start is past the end. Either way substring throws and the screen goes down. The cuts are only valid when c is non-negative and c ≤ r ≤ t. Together those also guarantee that r and t are non-negative.

I guard the three cuts with exactly that condition. I prefer this to splitting on whichever labels happen to be present, because it keeps the current layout for well-formed text and avoids guessing at odd formats. Otherwise, I put the whole text into stringR and leave stringC and stringT empty. The existing non-empty check then still appends the full text, so nothing is lost. Equal indices only produce empty parts, which are harmless. The later handling of stringC and stringT still needs a look to confirm that empty strings are skipped. Tests should cover normal order, a missing label, and reversed labels.